In FlashDelegate, the helpers that convert sizes for the flash view name their argument "pixels", but the value they receive is in dip and gets converted to pixels. The doc comment on setBottomMargin even has to warn about this. Rename the parameters so callers aren't misled into passing pixel values.

Both getDIP and setBottomMargin pass their integer argument to Utils.getDip(mActivity, ...). That call takes a dip value and returns the matching pixel count. setBottomMargin then applies the result as the bottom margin on mFlashHost's FrameLayout.LayoutParams. The doc comment already says "Takes dip, not pixels", with 60 as an example, but the parameter is named pixels. The contradiction invites someone to pass a raw pixel value and get it scaled twice.

The fix is purely a rename of the parameter to dip in both methods, updating each use inside the body. Behaviour does not change: the null check on mFlashHost, the margin order, and the call to setLayoutParams all stay the same. I'm keeping the method names and the doc comment, so no callers have to change. I could also rename getDIP to something clearer, but that would touch call sites across the file for little gain. There is nothing new for a test to pin down. Existing behaviour, such as 60 dip becoming the scaled margin, should still hold.